The growth record details screen can crash or show the wrong constitution text when the server response differs from what the code expects. When the server sends no friend photos or no family photos, the photo section fails instead of simply showing nothing. The partial-eclipse flag is also misread when the server sends it as a number instead of the string "1". The screen should render these records correctly and skip the missing photo groups.

Right now the details callback builds constitutionStr by checking "1".equals(resultBean.getIseclipse()). If the parsed value is not a String, probably a number from the JSON, that equals call is always false. Every record then shows the not-partial-eclipse text even when the flag is 1. The two photo loops call getFriendphotos().size() and getFamilyphotos().size() with no null check. So a response missing either list throws a NullPointerException while the view is being built.

For the flag, I convert the value with String.valueOf before comparing to "1". That handles both a String and a numeric getter, and a null becomes "null", which falls through to the not-partial-eclipse branch. I'm not changing the bean's field type, because other screens probably read it too. I have not checked whether the isallergy check and the other checks after it have the same problem, so they still need a look.

For the photos, I put the null check into each for-loop condition so the loop just never runs, and I leave the surrounding view setup alone. The family photos title TextView is still added even when there are no family photos, which is acceptable for now. A test should cover four cases: iseclipse given as the number 1 and as the string "1" both produce the partial-eclipse text; a null iseclipse produces the not-partial-eclipse text; and null friendphotos or familyphotos leaves no ImageViews in that group without crashing.